Measuring the width of empty text in TextContext fails. It throws instead of reporting a width of zero. Callers that lay out labels or values that may be blank need measureWidth to return 0 for "" so that layout carries on normally.

At present measureWidth builds a TextLayout from the string and returns its advance. It may first cut the string down with substring. The TextLayout constructor rejects zero-length strings with an IllegalArgumentException, so an empty input fails outright. So can a string that the earlier trimming reduces to nothing. I plan to return 0 when the string is empty, just before the TextLayout is built. That guard also covers the trimmed case. I prefer it to catching the exception, because it states the intent plainly and avoids exception-driven flow on a common input.

In the same pass I give clones their own knownSizes map and wrap the static width cache in a synchronized map. I am also updating the clone Javadoc to match.

The test should build a real TextContext from a Dialog 12pt font, Locale.US and a plain FontRenderContext. It then asserts that measureWidth("") is exactly 0, with a zero delta, so that the case never reaches TextLayout.